The ordering of option keys in OptionsChain is inconsistent. When only one key has an expiry it falls back to strike alone, which can create cycles. Keys whose strikes differ only in scale, such as 10 and 10.0, compare as equal. Sorted collections of chain entries then misbehave or silently merge entries. The ordering needs to be total and consistent.

Right now compareTo checks expiryDate only when both keys have one. If either is null, only strikePrice decides. That breaks transitivity. Take A with no expiry and strike 15, B expiring 2025 with strike 10, and C expiring 2024 with strike 20. By strike, B sorts before A and A before C, but by expiry C sorts before B. Also, keys with one null expiry and equal strikes return 0, so a sorted map keeps only one of them. BigDecimal.compareTo ignores scale, so 10 and 10.0 also collapse, which probably disagrees with equals.

I'll make a missing expiry sort before any expiry, so expiry always comes first. When strikes compare equal by value, I'll break the tie on scale. That keeps value order and separates scales. I'm not relying on BigDecimal's own ordering alone, because its natural comparison ignores scale. Tests should cover the three-key cycle above, null versus non-null expiry with the same strike, and 10 versus 10.0 being non-zero and antisymmetric.